The restart lambda that re-invokes MealCard still refers to its Compose types through short, unclear names. The composer is cast to w2.n_2, the modifier field and constructor parameter are typed i3.s_2, and the changed-flags words go through w2.b_2.H. This makes the class hard to read and hard to check against the real Compose runtime. Other restart lambdas in the project are moving to the real androidx types. This one should do the same, and its behaviour must stay exactly as it is.

ParamsLambdaF stores sixteen captured values. When invoked, it casts the first argument to w2.n_2 and calls getClass on the Integer second argument. It then computes two flag words: the first from changed with the low bit forced on, the second from changed1 left as is, both passed through w2.b_2.H. After that it calls MealCardsKt.MealCard with the captured values. From the sibling restart lambdas being converted alongside this one, w2.n_2 is probably Composer, i3.s_2 is probably Modifier, and w2.b_2.H is probably RecomposeScopeImplKt.updateChangedFlags.

I will make a direct, like-for-like replacement. The modifier field and constructor parameter become Modifier, the cast becomes Composer, and both H calls become updateChangedFlags, with imports for all three. I am deliberately not changing how the arguments are treated. The |1 stays on changed only, and changed1 is still passed without it, even though other lambdas look different. The comments flag these choices as deliberate. The long positional run of repeated types also has to keep its order, or values will land in the wrong MealCard parameters without any compile error. Function2 and Unit are already imported, so the class signature stays as it is.

The constructor signature changes, so every call site that builds ParamsLambdaF with an i3.s_2 needs a look. Those callers probably get converted in the same pass. A test should restart MealCard through this lambda and check two things: that MealCard receives the captured values in the same positions, and that the two flag words match what updateChangedFlags gives for changed|1 and for changed1.